The cloud tab's new-folder, rename, delete and move actions have no tests that check the result on the server. Checking only what the screen shows could hide an action that looks right locally but never reached the server. Tests should confirm that the server's folder contents match.

CloudScreens is a test helper. Today it can open the cloud screen, seed folders and file rows through FileDirService, and look up an id by name. To do that lookup, it lists a parent folder and filters on the name. Nothing returns the whole list of names the server holds for a folder. Because of that, a test can only compare the on-screen names after an action, and those come from the fragment's own state.

I'm adding a static helper that takes a parent id. It calls the same FileDirService list with the same token, language and "2.0" arguments that the id lookup uses, and returns the names in the order the server gives them. Keeping that order lets tests compare with List.of exactly, the same way they compare screen names. The new CloudFilesTest can then assert serverNames(0) after each of these cases: a new folder, a rename, a delete confirmed through sureButton, and a move through CloudActivity's picker. Each check runs after Background.until has settled the screen, so it probably avoids racing the request.